When an external activity event such as an invite-to-join or a conference feedback arrives, the SDK listener publishes it once. It is then published again every time the conference participant list changes. Clients see the same invite several times and may react to it repeatedly. Each external event should reach listeners exactly once, after the first participant list is available. Participant updates alone should not produce any further emission.

The flow conferenceInviteToJoinFlow combines externalActivityEventFlow.events, with Nothing filtered out, and conferenceParticipantFlow. combine waits until both sources have emitted once, which is the wanted behaviour, because an invite needs a participant list to map against. After that, though, combine re-runs the lambda on every emission from either side. Each participant list update therefore rebuilds a Result for the last external event and emits it again. The doc comment already admits this.

I can't simply put distinctUntilChanged on the result. The participant context changes, so the mapped value usually differs. A genuinely repeated external event, such as the same invite sent twice, would also be swallowed wrongly. Taking only the first participant list would break invites that need a fresh context later. So I tag each external event with its position using withIndex and carry that index through combine as a pair. Then distinctUntilChangedBy on the index drops emissions caused only by participant updates, and a final map returns the Result. A new external event always gets a new index, so identical consecutive events still pass. An event that arrives before the first participant list waits and is emitted once, with the latest context at that moment. If several events arrive before any list, only the last survives, since combine conflates. That matches current behaviour. I'll also update the doc comment.

A test should check these things. An invite followed by several participant updates produces exactly one emission. Two identical invites produce two emissions. An invite sent before the first participant list is emitted once that list arrives.